The UI test classes for the content and library screens each carry their own setup hook that re-enables ButterKnife's process-wide click debounce before every test. This workaround is duplicated and couples the tests to a ButterKnife internal. The tests should click reliably without each class resetting that flag itself.

Right now `ContentTest` and `LibraryTest` each have a `@Before` method, `enableClicks`, that calls `setStatic` to force `DebouncingOnClickListener.enabled` back to true. The comment in `LibraryTest` explains why: the debounce flag is shared across the process, so a test that ends right after a click leaves it off. Any later `performClick` in another test would then be silently dropped. The fix works, but it is copied into every class that clicks, and it reaches into `butterknife.internal`.

I am dropping both hooks along with their now-unused imports, `DebouncingOnClickListener` and `org.junit.Before`. That is only sound if clicks no longer go through that debouncer, or if the reset now happens once for all tests, probably in `AppTestBase`. I still need to check which one holds. To pin this down, a test should click one control, then click a second control in a following test and assert that the second click still has its effect, for example that the expected activity starts. The result must not depend on the order the tests run in.